RingProductAdapter refers to RecyclerView.c0 for its view holder type, and that type is not RecyclerView's public view holder class. The adapter's holder creation, binding and inner holder class should use the standard RecyclerView view holder type. That lets the ring product list compile and work with the rest of the couple home's list code.

Right now, onCreateViewHolder returns RecyclerView.c0, bindItem takes a RecyclerView.c0, and the inner ProductViewHolder extends RecyclerView.c0. The name c0 is unclear. RecyclerView's public nested holder type is ViewHolder, so those signatures probably don't line up with what ItemListAdapter declares or with what RecyclerView expects from an adapter. I'll switch all three to RecyclerView.ViewHolder and leave the bodies alone: the inflation of wastor_item_ring_product, the cast to ProductViewHolder, and the bindings from ProductUsage.ProductItem. ProductViewHolder stays an inner, non-static class, because its constructor reads the adapter's isRingMode.

I still need to check ItemListAdapter's abstract bindItem and onCreateViewHolder signatures so the @Override annotations keep matching. I also need to search the project for any other references to RecyclerView.c0. The main thing to test is that the adapter compiles. Beyond that, a bound row should show the item's sweet value in timeText and a ProductViewHolder should be created from the inflated layout.